The WeChat code dialog picks its theme and its layout by raw integer IDs instead of named resources. These numbers are unreadable, and they break quietly whenever resource IDs get reassigned. The dialog should refer to its style and layout by name, the way the other dialogs are being updated.

WechatCodeDialog hands the literal 2131886788 to the Dialog constructor as its theme, and it calls setContentView(2131492921) for its content. Both are hard-coded integers. If the generated R values shift, these point at the wrong resource or at nothing at all. A reader also can't tell which style or layout is meant. The sibling dialogs ConfirmDialog2, CustomConfirmDialog and AgreementDialog use the same 2131886788 theme number, and it is becoming R.style.CenterDialog there. So this dialog should take R.style.CenterDialog too, and its layout should be R.layout.dialog_wechat_code.

I keep everything else as it is: the 60px decor padding, the MATCH_PARENT width and the hiding logic for blank values. The only risk is that the named resource doesn't match what the number pointed to. I need to check that R imports the right package for this file and that dialog_wechat_code contains the view IDs the dialog looks up. A quick check is to open the dialog with both values set and then with each value blank, and confirm it inflates with the centred style.